The product list shows stale or wrong data on recycled rows, and it can crash when an item is tapped. A tap that arrives while the list is updating can look up an invalid position. Rows reused from a "sold" item keep showing the sold label. Reset rows keep the decrease button in its selected state. Buy-1-Get-1 items can still show a crossed-out original price and an old promo price from an earlier item. Each row should reflect only its own product, and tapping should never crash.

In the view holder's onClick, the code passes getBindingAdapterPosition() straight into differ.getCurrentList().get(...). During a diff update, or after the item is removed, that position can be RecyclerView.NO_POSITION. The lookup then fails with an out-of-range index. I'll read the position once and return early when it is NO_POSITION. Clamping or ignoring the error would risk opening the wrong product, so returning is the better choice.

The other problems come from binding that sets some views in one branch and never resets them in the other. Rows are recycled, so the leftover state shows up on unrelated products. Inside the sold-count block there is an inner condition that makes soldLayout visible, but it has no else. A reused row keeps its old "Sold" layout, so I'll add an else that sets it to GONE. In the branch that puts the quantity back to 1 and resets the progress bar, decreaseButton is left selected, so I'll clear that as well. The isGetOne branch only sets the "Buy 1 Get 1" tag. It needs to hide tvOriginalItemPrice and write promoPriceText itself, in the same from~to or single-price format the rest of the adapter probably uses. Otherwise a promo price from an earlier binding stays visible. The other adapter also needs its image cleared through Glide before the placeholder is set. Without that, a late load can overwrite the placeholder.

For tests, I'd bind a sold row and then a row whose inner sold condition fails, and check that soldLayout is gone. I'd bind a percent-promo item and then a get-one item, and check that the original price is hidden and the promo text shows the get-one item's price. I'd simulate a click with NO_POSITION and check that there is no crash and the listener is not called.